Several Robolectric tests each copy the same loop that scans the bottom navigation bar for an item by its title before clicking it. The copies drift in small ways and hide failures. I want one shared way to find a navigation item by title, used by all of these tests.

Right now this test, and the transfer, payment-request, search, own-accounts and contact tests, each walk the children of navigation_bar. They read navigation_item_text from each child and compare it to the wanted title. The copies differ. Some use equals on getText().toString() and others use contentEquals. Some keep the last match in a variable. Others call performClick inside the loop, so a missing item just means nothing gets clicked, and the test only fails later on an idleUntil timeout. None of them checks whether a child has no text view. The cause is plain copy-paste.

I'll put a single lookup next to smartIdLogin in LoginSteps. It takes the activity and a title and returns the matching child, or null when nothing matches, so the existing assertNotNull checks still mean something. The tests that clicked inside the loop will now call performClick on the result directly. If the item is missing, they fail right there instead of timing out later.

The logged-in and not-logged-in contact tests also each carry a copy of rowTitled. I'll make the one in ContactScreenTest public and have LoggedInContactTest call it. After this, the existing tests should still pass as they are. The real check is that this test still finds the transfer item, clicks it, and reaches not_auth_transfer_login.